The generated binding classes for item layouts, such as the freetopic children row, look up each required view through a helper whose name says it finds a direct child. Many of these views are probably nested deeper, for example inside ll_left. Readers then misjudge what binding requires, and a layout change that wraps a view could look like it breaks binding. Every binding should resolve required views anywhere under the root view, under a name that says so. Null checks and error reporting stay as they are.

Today each binding, ItemFreetopicChildrenBinding included, walks a labelled missingId block. It sets id to each resource in turn, such as R.id.ll_left, R.id.progressBar and R.id.tb_left_bottom, and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type and breaks out when the result is null. The word "child" suggests the search stops at the root's immediate children. Whether ViewFinder's current implementation really does that still needs a look. Either way, layouts like these plainly nest views, and the intent is a full subtree lookup.

I plan to point every call site at a descendant lookup named for what it does, rather than keep the old name and only fix its body. A body-only fix would leave the misleading name across many classes. The other bindings, ItemFreetopicParentBinding, ItemRoutemessageBinding, ItemCourseShoppingVideoListBinding and ItemInviteFriendBinding, need the same edit so none keeps the old call. Some stay as they are. Views typed as plain View, like tbLeftBottom and viewLine3 in the route message row, keep no cast. The root cast in the course list binding already uses rootView directly. The comments about ClassCastException on a wrong type and the exact names progressBar and tv_share2unlock still hold. If nothing else calls the old helper, it can probably go. I need to check for other callers first.

A test should inflate a layout where a required view sits two or more levels below the root and assert that bind returns a non-null field. A second test should drop one required id and confirm binding still fails on the missing view with that id.